The library-parts test for the callback flush task runs it without the crash-shield handling that production code probably runs under. When one registered callback throws, the test should still show that later callbacks get `true`, the pending flag clears, and a second run does nothing. It must also leave no global crash-shield state behind for other tests.

The test registers a callback that throws `IllegalStateException`, then one that records its argument into `flushed`. It sets `CallbackRegistry.flushPending` and calls `FlushCallbacksTask.INSTANCE.run()` twice. After the first run it expects `flushed` to equal a single `true` and the flag to be false. After the second run it expects nothing new. Right now the task runs with the crash shield off. If the task's guarded paths are probably routed through `CrashShieldHandler`, the test is not exercising the setup that production probably uses. That still needs a look in the task itself.

I enable `CrashShieldHandler` just before the first run and keep all the existing assertions unchanged inside the guarded block. `CrashShieldHandler` is static, global state, so a `finally` block both disables and resets it. Otherwise a failed assertion could leave it enabled or holding recorded state, and that would leak into later tests. Enabling it in a shared setup method would widen the effect to tests that don't expect it, so I scope it to this one test. The test must still pin down three things: the throwing callback does not stop the one after it, the flag clears, and a second run is a no-op.